After signing in, the password saved in the "user_credentials" preferences is kept as plain text, and the sign-in request carries the username and password in the URL. The saved password should be stored encrypted, the way the session keeps its own values, and automatic sign-in from saved credentials must keep working.

Right now the sign-in flow in ApiConfig builds a player_api.php URL with the URL-encoded username and password appended. On success it writes the raw password into "user_credentials". SignInActivity reads that value back and passes it straight to requestLogin. The AccountTest case asserts that exact plain "demo123" is stored, and storedCredentialsLogInAtOnce seeds plain text. I'll encrypt with the CallbackDispatcher that a fresh ApiConfig holds, so the key is the one the session already uses and I don't need a second key scheme. SignInActivity then decrypts before calling requestLogin. checkAuthentication takes the username and password and sends them as a POST form body instead of in the URL.

The tests have to follow this. The first should check that the stored string does not contain "demo123" and that decrypting it with the session's cipher gives "demo123" back. The second should seed a value encrypted the same way and still expect MainActivity to start. Both need a small helper to reach the session's cipher. What decrypt does with a plain value saved by an earlier install still needs a look.